The scan result handler is hard to follow because its names and comments mislead. Case 1's comment names onScanResult, but the call goes to MainActivity.storeScanResult. Case 10 calls its value a position and an offset, though it is probably a packed size. Clearer names are wanted without any change in behaviour.

Case 1 returns whatever MainActivity.storeScanResult returns rather than m4.k_2.a, yet its comment names onScanResult, which sends a reader looking for the wrong method. Case 10 takes the raw long `a` from an x2.l_2, builds a new x2.l_2 from it and stores that in `state`. The names `position` and `offset` suggest a coordinate. The value is probably a packed pair of dimensions, so I rename them to `packedSize` and `size`. I keep the rebuild of a fresh x2.l_2, because the comment notes that the argument object itself is not stored. Case 11 wraps its float in an explicit Float.valueOf. Returning `progress` directly autoboxes through the same call, so I drop the wrapper for readability.

This is a naming and readability pass only, and the same kind of cleanup probably runs through related handlers. Tests should pin down that case 1 still passes the storeScanResult result through, and that case 10 still sets a new x2.l_2 with an identical long. Case 11 should still return the same float value from the sink's `e` call.